The connection-params classes still report their device through the old DeviceType, while the rest of the bike code has moved to BikeModel. Their JSON constructors also hide that the base constructor can throw JSONException. Both should match the current ConnectionParams contract so the code compiles and callers see errors honestly.

BtleConnectionParams.getDevice currently returns DeviceType. It takes getDeviceType() and falls back to getDefaultDeviceType() when that is null. The sibling classes for ANT and the accelerometer are moving getDevice to BikeModel, and AntSensorType.getDeviceType is moving too. So the base getDevice contract probably now returns BikeModel, and this override has to follow. I keep the null fallback exactly as it is and only change the declared type and the local variable. getDeviceType() and getDefaultDeviceType() probably need to return BikeModel as well; I still need to check that.

The JSON constructor says it declares no exception because everything goes through sneakyThrow. That now seems wrong: the super(json) call probably declares JSONException, since the other subclasses add the clause. I'll add throws JSONException and update the comment. The try block keeps rethrowing via sneakyThrow. Every caller of the constructor, and any factory that dispatches on type, must handle or propagate JSONException. A test should round-trip toJson and back, confirm getDevice returns the default model when none is set, and confirm a malformed base payload surfaces as JSONException.